When a TextView sets no maxLines of its own, the ellipsizer does not shorten long text at all: the icon goes after the full text and the caller's maxLines argument is ignored. Such text should be cut to the caller's line count. Also, when no extra string is passed, the text should be measured as it was when the ellipsizer was called. Text that changes before or during layout should not be ellipsized instead. Otherwise the result can drift from what the caller asked for.

Today the width budget inside the OnGlobalLayoutListener is the content width (getWidth minus both paddings) times textView.getMaxLines(), minus one text size and the icon width. The maxLines argument plays no part in it. A TextView with no line limit most likely reports Integer.MAX_VALUE from getMaxLines(). The budget then becomes enormous, TextUtils.ellipsize never truncates, and the caller's maxLines does nothing. I keep the TextView's own limit when it has one and fall back to the argument only when getMaxLines() is Integer.MAX_VALUE. That keeps the documented priority for views that do set a limit. Always using the argument would quietly change behaviour for existing callers. I also update the comment so it states the fallback.

The second issue is the source text. When strExtra is empty, the listener reads textView.getText() at layout time. That text may no longer be what the caller passed in. This can happen after the view's text has been replaced, probably with the ellipsized string plus an ImageSpan, if the listener runs more than once. I capture the text in a local sourceText before registering the listener and ellipsize that. I also adjust the comment about the equality branch to say "at call time". Whether the listener unregisters itself still needs a look, since that decides how often this path runs. Tests should check three cases. A view with no maxLines and a long text is cut to roughly the argument's line count. A view with its own maxLines still uses that value. Repeated layout passes ellipsize from the original text, not the already-ellipsized one.